The sticker opacity listener is still written against the old in-house color picker types: its own listener interface, view holder, color model and HSV color. The editor's pickers are moving to the andcolorpicker library, and the color picker listener is being ported the same way. Until the opacity listener follows, it cannot be attached to the library's seek bar, so the opacity control stops working. Dragging the opacity bar should keep setting the alpha of the selected sticker for the active tool, exactly as it does now.

Today OpacityChangeListener implements the old ColorChangeListener and has three callbacks: onStart, onProgressChanged and onStop. Each takes an AdapterViewHolder and a ColorModel and casts the model to HsvColor. Only onProgressChanged does real work, applying the seek value as alpha to the selected sticker. onStart and onStop only cast and then discard the result. The background tool has no case, so it is left alone. The colorInitDone/ColorUtils changes belong to ColorPickerListener; here the job is narrower.

I will make the class implement ColorSeekBar.OnColorPickListener and map the callbacks one to one: onStart becomes onColorPicking, onProgressChanged becomes onColorChanged, and onStop becomes onColorPicked. The parameters become ColorSeekBar and the library's Color. The casts change from HsvColor to IntegerHSLColor, because that is the model the HSL seek bars report, and ColorPickerListener casts to it as well. I could drop the empty casts in the picking and picked callbacks, but keeping them holds the behaviour as it is today: a bar of the wrong model type fails fast with ClassCastException in every callback, not only on change. The alpha logic depends only on the int value and the active tool, so I do not expect to touch it. Its stale comment still mentions HsvColor and should be updated.

The main edge case is the cast. Whatever seek bar the activity attaches this listener to must emit IntegerHSLColor, and that wiring in StoryEditTemplateActivity still needs a look. A test should attach the listener to an HSL seek bar, select a text sticker and then a drawable sticker, change the value, and check that each sticker's alpha follows. It should also check that the background tool is unchanged and that the picking and picked events change nothing.